Turning off vibration in the settings screen has no effect on the lock screens: they keep vibrating when the pattern is drawn. The settings and the lock screens should share a single preference store, so that the vibration box actually controls patternVibration and the remote config values live in that same store too.

Right now PrefHelper.prefs returns PreferenceManager.getDefaultSharedPreferences, so every typed read and write goes to the default preferences file. The lock screens read from the "MyPreferences" file, and that is where they look up patternVibration. The settings' vibration box writes through PrefHelper, which means its value ends up in a file the lock screens never read. The fix I want is to point prefs at context.getSharedPreferences("MyPreferences", MODE_PRIVATE). Changing this one spot moves every PrefHelper key at once. The other option would be to make the lock screens read the default file, but that would touch more call sites.

The class comment says antivirus.Handler reads the remote config through PreferenceManager directly. After this change it would read a stale file, so that reader still needs a look and probably has to move to "MyPreferences" as well. Values users already saved in the default file won't carry over. A test should toggle vibration in the settings and check that the lock screen sees the same patternVibration value.